The title field in the section list misbehaves after scrolling. When a title row's view holder gets reused, typing into the title can update the wrong section, or update several sections at once. Each bind should leave exactly one active listener, tied to the section currently shown. That way edits only reach the title the user is actually editing.

Today `bindContent` calls `setText(text)` and then adds a new anonymous `TextWatcher` to `holder.input` on every bind. Nothing ever removes it. Because the holder is recycled, old watchers pile up. Each one captured an earlier item's `text` and `data`, so any edit fires all of them. Stale sections get their title overwritten through `data.setTitle`. Worse, `setText` on a rebind also triggers the watchers already attached, so restoring the text is reported as an edit to the previous items. That quietly breaks the intent of the existing comment.

I'll keep a reference to the current watcher on `TitleViewHolder` in a nullable field. On bind I remove it first, then set the text, then attach a fresh watcher and store it. Using the holder's `tag` would also work, but a typed field is clearer. A test should bind one holder to two items in turn, type into it, and check that only the second item's title changes. It should also check that the rebind itself doesn't call `setTitle`.